Two parcelable types in the analytics code have names that hide what they carry. The one called TaskPayload is really a single user property: a name plus a string, long or double value. The one called UserPropertyRecord is really a conditional user property, with app id, origin, trigger event, timeouts, time to live and the timed-out, triggered and expired events. Helpers such as toBundle and eventsToBundles, the remote client interface, the dispatcher and the database layer all use these misleading names. The types should be named for what they hold, with behaviour and parcel formats left unchanged.

AnalyticsHelper has two converters that show the problem clearly. toBundle takes a list of TaskPayload and writes each entry's name with its value. A string value wins over a long, and a long wins over a double. Entries with all three values null are skipped, and a null list gives an empty Bundle. eventsToBundles takes a list of UserPropertyRecord and builds one Bundle per record. It writes appId, origin, creationTimestamp, the property's name and value, active, and the optional trigger, timed-out, triggered and expired event data, plus the trigger timeout, the property timestamp and the time to live. Anyone reading these signatures would not guess that the first is a list of user properties and the second a list of conditional properties.

The cause is only the naming. TaskPayload suggests a job or work item, but it is a name with a typed value. UserPropertyRecord suggests a plain property, but it wraps a property inside a conditional envelope: it holds a property field of its own along with trigger and expiry data. The mix-up spreads into the RemoteClient interface. There, deleteConditionalProperty and getConditionalProperties use UserPropertyRecord, while the user-property queries return TaskPayload. I want to rename them to UserPropertyParcel and ConditionalPropertyParcel so each name says what the parcel holds and fits the method names that already use "user property" and "conditional property".

I could add doc comments or thin wrapper types instead. Comments leave every signature still misleading. Wrappers would add conversions on the binder path and in storage with no benefit. A plain rename of the types, plus the parameter and loop variables that echo them (taskPayload becomes userProperty, userPropertyRecord becomes conditionalProperty), keeps the logic exactly as it is. I am leaving method names such as eventsToBundles, saveEntry and saveBlock alone so the change stays narrow, even though some of them read oddly.

The main risk is data that crosses process or storage boundaries. DatabaseOwner stores these types as marshalled Parcel blobs. It reads them back through each class's CREATOR, and saveEntry and saveBlock refuse anything over 131072 bytes. RemoteClient methods pass them across the binder, and the stub reads arguments in a fixed order. A class rename does not change what writeToParcel emits, as long as the field order and the CREATOR logic move over untouched. Then existing rows and callers on the other side of the binder should still decode. I need to check that no code path writes class names into the parcel, for example through writeParcelable with a class loader lookup. If one did, stored data would stop decoding after the rename.

The other callers have to move together with this file. RemoteClient's signatures and its stub, EventDispatcher's logEvent, setUserProperty, deleteConditionalProperty and getUserProperties, DatabaseOwner's read branches and its save methods, and ConditionalDispatchTask and ConditionalPropertyTask all take or build these types. The copy constructor used in EventDispatcher to normalize appId has to survive the rename, and so does the constructor that builds a user property from a UserAttributeRecord. Any remaining reference in code I have not opened yet will show up as a compile error, which is the check I want.

Tests should fix the behaviour that must not drift. For toBundle: a null list gives an empty bundle, string beats long beats double, all-null entries are skipped, and a later duplicate name overwrites an earlier one. For eventsToBundles: a null list gives an empty list, a null property value throws from checkNotNull, optional event names and params are written only when present, and the timeout, timestamp and time to live are always written. A parcel round trip through each CREATOR, plus reading a blob marshalled before the rename, would confirm that storage compatibility holds.